When a download has a known hash, the worker decides on its own whether the file is complete, separately from the app's downloader. The two checks could disagree. A finished download should count as done only if it has the full expected length and the matching hash, so every part of the app agrees.

Today `DownloadWorker` sets `completed` after closing the output stream. It requires that the thread was not interrupted, and, when `expectedHash` is non-null, that the MD5 from `FileHasher.INSTANCE.computeHash(targetFile, data)` equals `expectedHash` as a positive `BigInteger`. That is a second, private definition of "complete". `FileDownloader` already has `isDownloadComplete`, which checks the file against both an expected length and a hash. I want the worker to use that check, so a file the worker reports as finished is one the downloader also accepts. Keeping a parallel hashing path in the worker would let the two drift apart.

I call `FileDownloader.isDownloadComplete(targetFile, totalSize, expectedHash)` and drop the `FileHasher` import. The null-hash and interrupt behaviour stays the same, and `trySecondUrl` is still cleared. I need to confirm that `totalSize` holds the full expected length, not bytes received so far, and what happens when it is unknown. I also need to check whether `BigInteger` is still used in this file. Tests should cover:
- A truncated file is not complete.
- A full-length file with one altered byte is not complete.
- A correct file is complete.
- With no hash, the download is complete unless the thread was interrupted.